Tests that need a licence check each build their own anonymous LicenseCheckService inline, and these copies are duplicated across test classes. I want PageFragmentsTest and SearchServletFilterRewriteTest to use the shared test double instead. That double also has to be able to report evaluation status, because PageFragmentsTest varies it.

Right now the licence helper in PageFragmentsTest returns an anonymous LicenseCheckService. It echoes the licensed and evaluation flags it is given, and getLicense returns null. SearchServletFilterRewriteTest has nearly the same anonymous class, except that isEvaluation always returns false. A shared LicenseCheckServiceDouble already exists, but its isEvaluation is hard-coded to false. That is probably why PageFragmentsTest could not use it.

I'll give the double an evaluation field and a two-argument constructor. The existing one-argument constructor will delegate with evaluation set to false, so current callers keep their behaviour. SearchServletFilterRewriteTest can then pass only licensed, and its PluginLicense import can go. PageFragmentsTest will call the two-argument form. Its PluginLicense import probably becomes unused, which I still need to check. The existing tests should still pass after this, which confirms the double answers exactly as the inline classes did.